The repeat button in the audio player ignores the user's current repeat setting. Every tap acts as if repeat were off, so it always jumps to "repeat current song" and the user can never get to the other modes. The shuffle/sequence state has a similar problem when no playlist or audio service is available: it always reports sequential, regardless of what the user last chose. Both controls should start from the user's saved choice.

In the click handler for `indicator_repeat_box`, `repeatMode` is hard-coded to `RepeatMode.OFF` just before the switch. The `OFF` branch therefore always runs, and the `ONE_TRACK` and later transitions can never happen. `getPlaylistOrder` has the same defect. It sets `order` to `PlaylistMode.SEQUENTIAL` up front, so the `order == null` check never succeeds and the playlist and `audioService` are never asked. I'll make `order` start as null so that branch runs again. For the final fallback, and for the repeat handler, I'll read the mode from the `SharedPreferences` named `"com.mivorio.dev265723.app277530.AudioActivity"` under `"REPEAT_MODE"` and `"PLAYLIST_MODE"`. The defaults are `OFF` and `SEQUENTIAL`, passed as `name()` strings and turned back into values with `valueOf`.

I'm assuming `setRepeatMode` and `setPlaylistOrder` write those same keys with `name()`. That still needs checking, or the value read back will never change. If a stored string doesn't match an enum constant, `valueOf` will throw. Tests should cover three things. Repeated taps cycle through every repeat mode. A stored playlist mode is returned when there is no playlist and no service. The playlist and the service take priority when they exist.